App-open ads in KhatiOpenAds do not work reliably. The load request and the show call both pass null where an Activity context belongs, so the ad has nothing to load against or display on. The class should keep track of whichever activity is currently in front and use it for both loading and showing, so the ad appears over the visible screen.

Today the class registers as an Application.ActivityLifecycleCallbacks, but every lifecycle method is empty. The load path builds a request through f_2.a_2 and f_2 and passes null as the first argument to a_2.b, along with adUnitId, the request, 1 and the load callback. The show path hands null to appOpenAd.d after setting up the fullScreenContentCallback. That first argument is probably the context or activity the ad SDK needs, so passing null means the load or show either fails or has no window to attach to. The callbacks are already wired, so the natural source of an activity is those hooks rather than passing one in from callers.

I'll keep a private currentActivity field. I set it in onActivityStarted and onActivityResumed, and I pass it to both a_2.b and appOpenAd.d. To avoid holding a dead activity, onActivityDestroyed clears the field, but only when the destroyed activity is the one stored. That way, destroying a background activity after another has come forward does not wipe the valid reference. The field can still be null before any activity starts, and that case probably still needs a look in both paths. A test should check that the field follows the activity that started or resumed most recently, that the ad is shown on that activity, and that destroying a different activity leaves the field as it is.